Saving and reading the private collection fails on newer Android versions: the app crashes when storing the collect string or the "saved" flag, because the preferences are opened in a mode that recent Android releases no longer allow. The collection and the saved marker should persist and load normally on all supported Android versions, kept to the app alone, as they already do on older devices.

Every access in PrivateCollectStore opens the preferences file named by prefsName with Context.MODE_WORLD_READABLE. That happens in saveCollect, getCollect, isSaved and markSaved. This mode has been deprecated for a long time, and apps targeting Android N or later get an exception from getSharedPreferences when they pass it. So any path that touches the collection store crashes before it can read or write. Other apps never need this data. The fix is to open the file with Context.MODE_PRIVATE at all four call sites. Changing the target SDK instead only delays the failure, so it is not worth it. Wrapping the calls in try/catch would just hide the fact that nothing gets stored.

The file name and keys stay the same, "collect" and "issave". Data an older install has already written should still be read, since the mode only affects the file's permissions and not its contents. I still need to check the rest of the class and the project for other getSharedPreferences calls with the world-readable mode. A test on an Android N or later device should pin this down. saveCollect followed by getCollect should return the same string. markSaved should make isSaved return true, and isSaved should default to false on a fresh install.